Visibility calls in the subtitle selection listener pass the raw integer 8 and lean on a comment to explain that it means "gone". Readers have to remember Android's constant values. The call should use the named visibility constant, matching the cleanup under way across the other adapters and dispatchers.

In SubtitleSelectionListener's default branch, choosing the last option (index equal to options.size() - 1) sets subtitleIndex on the MobileMoviePlayerActivity and then hides subtitleView with setVisibility(8). A comment explains that 8 is View.GONE. The number is correct, but it is a magic value, and the comment only exists to decode it. I'll import android.view.View, pass View.GONE, and shorten the comment to say only that the last option hides the subtitle view.

Behaviour doesn't change, because View.GONE is 8. The other branches, including the SubtitleModel file-model lookup, stay as they are. The same substitution is happening elsewhere: the VodAdapter, CatchUpAdapter and EpisodeProgressAdapter visibility calls, plus the Toast durations in ActionDispatcher. Those files need their own View imports wherever they're missing, which I'll check. No new test is needed beyond confirming that picking the final option still leaves the subtitle view gone.